Three device search screens misbehave. The ECG patch search starts a Bluetooth scan every time the page resumes, even when location or Bluetooth permissions are missing. A scan it starts that way also keeps running after the user backs out. The oximeter ring search keeps its radar animation spinning after the page is closed. On the belt search, tapping a belt while nobody is logged in should not go ahead; it should show "请先登录" and leave no loading indicator up. I want tests that pin all three screens to the right behaviour so these regressions stay caught.

In EcgSearchActivity, onResume calls startScan unconditionally. startScan returns early only when isScanning is already true, and it never sets that flag itself. Only the permission callback in grandPermissionGo sets it, right after its own call. So a scan started from onResume runs with the flag still false. stopScan, which onDestroy calls, probably keys off that flag, so it ends nothing and the scan outlives the page. onResume also skips the permission and checkBle checks the callback respects, so a user who denied location still gets a scan.

My fix is to set isScanning inside startScan, so every path that starts a scan marks it. onResume then restarts only when no scan is running, the page is not finishing, the permissions are held and checkBle passes. To check permissions without prompting again, RequestPermission needs a query that uses the same list grandPermissionGo asks for. I split that list into a shared helper so the two cannot drift apart across SDK levels. I could instead have guarded onResume with a separate "permission callback done" flag. Tying it to the real grant state is simpler and also works when permissions were granted on an earlier visit.

The teardown order in onDestroy matters too. Cancelling animatorSet while its restart listener is attached fires the end callback, which starts the set again. So the listeners must be removed before the cancel. The ring search radar probably keeps turning for the same reason, and O2FingerRingSearchActivity needs the same look. The belt search's tap handler also needs to check for a current user, show "请先登录" and keep loadingView hidden instead of trying to connect.

There are edge cases. A scan can end on its own while the page stays open. Resuming should then start a fresh one, but only if the activity's flag has been cleared when the scan ended. I still need to check how that clearing happens. A page that is finishing must not start a scan on a late resume. Granting permissions after the first denial should not need the page to be recreated before the next resume scans.

The tests live in SearchScreensTest. In the belt test, the current user must be saved only after a first tap. That tap should raise the toast, leave loadingView not shown and connect nothing. A second tap after login should set BeltManager.currentDevice and finish the activity. For ECG, I deny ACCESS_FINE_LOCATION, open the screen and feed a device; nothing should arrive on the "20001" event. Then I grant the permission, build a new activity and end the scan from outside with DeviceManager.stopScan. After pause and resume, a fed device should appear. After onBackPressed, a later device must not arrive, which proves the page stopped the scan it restarted. For the ring, I read view1's rotation after destroy, idle a few more times and expect the rotation unchanged.

Other tests are affected as well. HomeFragmentTest gains cases for a lost ECG patch before liveEcgScreen exists, and HomeFragment has to guard that lateinit with isInitialized. That file also gets cases for an account with no members and for the blood-pressure quiet window. Those sit alongside this work rather than inside the search screens.